When the third-level hold test runs early in the suite, inside the CPU fight tests, the CPU fights that follow it in the same game sometimes go wrong. The cause is not yet understood. That makes the whole suite flaky. The hold check should still be covered, but it must no longer be able to disturb the other fight tests. They need to pass reliably.

Right now FightTest holds both the helper holdWithThirdLevel and the test theThirdLevelHoldEndsAtItsCapAndItsKnockOutSetsBlinking. The test puts fighter 0 on a full gauge, holds key 48 until row 22 fires, and waits for the CPU to reach row 34. It checks that health(1) ends at 60 and that both move ids plus blinking sum to 0. It then sets the CPU's health to 10, holds again, and expects state 32 with blinking at 1. Because it lives in FightTest, it runs at some point in the middle of the CPU fight tests. Later CPU fights in the same game sometimes break after it. I don't know why, probably some leftover state from the hold or the knock-out. Finding that cause is a separate job.

For now I'll move the test and its helper unchanged into their own class. In the GameTests suite I'll list that class after ExtrasTest and before MenuScreensTest, so it runs after every other fight but before the suite closes the game. The class comment has to say why it runs after the other fights, so nobody moves it back. The moved code needs the FightTest helpers (member, fighter, reaches, moveId, health, toFight, dummyOpponent, leave) through the class name. I still need to check that each of them is static and not private. The assertions stay exactly as they are, so the test still pins down the cap of 40 and the blinking on a knock-out.